When a load-more request for the fish list fails or comes back without a usable result, the page counter on this screen has already moved ahead. The next attempt skips a page. On a network failure the refresh and loading spinners also keep spinning. Both should recover cleanly.

The screen uses a page counter for the listNoPutFishInfo request, together with a SwipeRequestLayout named refresh. When the user pulls up, page goes up before the request is sent. The success handler only handles the case where the response is a good one. For a listNoPutFishInfo response that matches none of the branches, page stays advanced. Nothing in the activity overrides onHttpFailure, so a network error keeps the bumped page, and refresh is never told to stop refreshing or loading.

I'll add an else-if to the success handler that steps page back down when the URL matches listNoPutFishInfo. I'll also override onHttpFailure to do the same, and there I'll call setRefreshing(false) and setLoading(false). The page > 1 guard stops page from dropping below the first page. I match on the URL so that failures of the other requests on this screen, such as the seven-day data, leave page alone. A test should check that after a failed load-more, the next attempt asks for the same page again and both spinners stop.